The field names of the download singletons misdescribe what they hold. TaskScheduler keeps its FileDownloadManager in a field called "service". Siblings call theirs "dispatcher" or "handler". That misleads readers and the reflection-based test helpers that reach into those fields. Each field should be named for what it holds.

TaskScheduler is a lazily created singleton. Its constructor builds a FileDownloadManager and starts it, and the static entry point ignores a null context or task before passing the task on with addFile. The private field holding that manager is named "service", but it is not an Android service, just the manager. DownloadDispatcher has the same problem with a DownloadManager in a field named "dispatcher", and ImageLoader holds a BroadcastReceiverHelper in a field named "handler". I want one convention: download managers live in a field called "manager". I am renaming fields only; behaviour and the public static API stay as they are.

The risk is reflection. Market.newProcess and DownloadJobsTest read these fields by string name through Market.field, and the compiler won't flag a stale string. Every caller that passes "dispatcher" or "handler" needs updating together with the rename. Whether anything reaches TaskScheduler's field by name still needs a look, since newProcess only drops the TaskScheduler class. The existing tests that fetch the pool and call stopAll should keep passing under the new names.